The wallpaper detail tests have method names prefixed with job numbers such as j12 through j18, and the class comment refers to that range "J12–J18". These numbers point to an external job numbering that means nothing to someone reading the test report or the code. When a test fails, the name should say what behaviour broke, not which numbered item it belonged to. Rename the tests and reword the class comment so they describe behaviour only. Test behaviour and coverage must stay exactly as they are.

Each test method in DetailJobsTest has a name like j12OpenSwipeTagsRelated, j13SetAsPhoneWallpaper and so on up to j18PhotoViewer. The class Javadoc says "One test per job of the wallpaper detail (J12–J18)." The descriptive half of each name already covers what the test exercises: opening and swiping with tags and related items, setting the phone wallpaper, downloading to the gallery, collecting and uncollecting, commenting with reply and deleting one's own comment, sharing a wallpaper and a tag, and the photo viewer. The numeric prefix adds nothing a reader can act on. It ties the suite to a numbering scheme that lives somewhere else and can drift. It also makes failure reports noisier.

The simplest fix is to drop the prefix and lower-case the first letter, which gives openSwipeTagsRelated, setAsPhoneWallpaper, downloadToGallery, collectAndUncollect, commentReplyDeleteOwn, shareWallpaperAndTag and photoViewer. I could also rewrite the names into a longer given/when/then style. That would be more churn for no clear gain, because the existing suffixes already read as behaviour. The Javadoc keeps its "one test per job" framing and loses only the parenthetical range, so the file reads the same otherwise.

The method bodies stay exactly as they are. The @Test annotations, the FreshApp rule, the Detail helpers and TestServer.waitUntil calls are all unchanged. Nothing here changes what the tests do, so there is no new behaviour to pin down. The check is that the suite still compiles and the same seven tests run and pass under their new names.

A few things outside this file need a look. Sibling test classes probably use the same numbered naming and should be renamed the same way for consistency. Any CI filters, scripts or docs that select tests by name, for example something matching "j1", would stop matching and need updating. Comments or messages elsewhere that cite J12–J18 should probably be reworded too, so the numbering doesn't linger in half the codebase. None of the new names should collide with existing methods in the class. All seven are distinct, and JUnit 4 does not care about ordering by name unless a FixMethodOrder is set. I should confirm that no fixed method order is configured, since renaming would change the alphabetical order.